The message recipient field should move to the tokenautocomplete library's token view, which can skip a recipient who is already a token. The new-message dialog must keep compiling and working, and recipients saved across a configuration change should reappear as tokens straight away.

Today the dialog gives the recipient field an anonymous token listener that only handles tokens being added and removed. When the dialog is recreated, it reads a serialized ArrayList of MessageRecipientDTO and puts each one back with addObject. Once MessageRecipientsAutoCompleteTextView extends the library's TokenCompleteTextView, the listener has a third callback, onTokenIgnored. It fires when shouldIgnoreToken rejects a token, which happens when duplicates are switched off and an equal recipient is already present. Recipient equality will compare ids. I implement onTokenIgnored with an empty body and a comment. Leaving the duplicate out silently is enough, because that person is already visible in the field, and a toast would only add noise. CreateNewMessageThreadActivity needs the same callback and the new import.

For the restore, I switch to addObjectSync. In the library, addObject probably defers the insertion, whereas the sync form puts the token in place immediately. That way the restored recipients exist before the text watcher or any later state handling runs. Empty or missing saved lists are still skipped. A test should restore two saved recipients and check that both tokens are present right after the restore. With duplicates disabled, adding a recipient with the same id again should leave a single token and trigger onTokenIgnored.